Every circle test class repeats the same setup and teardown: a BackendServer field, a @Before that starts it and an @After that stops it. The lifecycle should be declared in one shared place, so the classes stay short and a fix to starting or stopping the backend applies everywhere.

Today CircleSearchTest, CircleShellTest, CircleMineTest, CircleAccountTest and the others each hold a private BackendServer. Each one starts it in setUp and stops it in tearDown. CirclePageTest, CirclePeopleTest and SayDetailTest start the server in their own setUp, then build a CircleStore or look up users from it. I'll add an abstract nested class, BackendTest, to CircleTestSupport, which already holds the shared helpers. It gets a protected server field, a @Before startBackend and an @After stopBackend, and each test class extends it. I prefer a base class to a JUnit rule here, because subclasses still read the field directly as `server`.

The edge case is ordering. JUnit 4 runs superclass @Before methods before the subclass's own ones, so `server` is already set when CirclePageTest.setUp calls Circle.of(server). The base methods need names other than setUp and tearDown. Otherwise a subclass setUp would override the base one, and the backend would never start. After this, the BackendServer, After and Before imports become unused in several files and should go, but a class that still declares its own setUp keeps the Before import. The existing tests are the check: they should pass unchanged.